When the alarm sound a user picked has since been deleted from the device, the alarm screen still calls start on a media player that never prepared, after logging the failure. What is wanted is that an unopenable chosen sound produces no playback attempt, while the alarm screen stays usable and the Stop button still dismisses it normally.

In ActivityPlayNew, the code that plays the chosen ringtone wraps mediaPlayer.prepare() in a try/catch that only prints the stack trace. It then falls through to mediaPlayer.start() regardless. If the data source can't be opened, for example because the file under pick_alarm_ringtone was deleted, start() runs on a player that was never prepared. That is probably an illegal-state call and could crash or misbehave. The simplest fix is to return from the catch block, so a sound that fails to prepare is just not played. I'm not adding a fallback to the default alarm URI here: that would mean resetting and preparing the player a second time, which is a larger choice than this fix needs. Whatever runs after the return path still needs a look so the activity stays interactive.

In PlaybackTest I add a case after the existing default-URI check. I first pause, stop and destroy the previous controller. Then I store a file URI for a deleted ogg in preferences and register a FileNotFoundException for it with ShadowMediaPlayer.addException. Next I ring an alarm with mode 0. The test should pin down that the player is not playing, and that clicking B_STOP still finishes the activity.